When the system recreates MultiInteractSeatPhotosFragment, for example after a configuration change or process death, it cannot restore it because it has no no-argument constructor, so the app can crash. The fragment should survive recreation while still knowing whether the viewer is the anchor.

Right now the anchor flag is a constructor parameter, while the channel name already goes through the arguments bundle in getInstance. The fragment framework recreates fragments through the no-argument constructor, so this class cannot be restored. Even if it could be, the flag would be lost, because it lives only in the constructor. The class comment already says the flag only decides whether flGetOneDown is shown, so it is plain state that belongs in the arguments, the same as channelName.

I'll drop the constructor parameter and store the flag in the bundle under a private key. I'll keep anchor as a property whose getter reads from arguments and falls back to false, so existing reads of anchor keep working. A custom FragmentFactory would also fix it, but that is heavier than this fragment needs. Callers probably all go through getInstance, though any direct constructor calls still need a look. A test should recreate the fragment and check that anchor stays true and that channelName is preserved.